The basic resume card in the job feed has fallen out of step with the shared list-holder, logging, HTTP-response and density helpers it relies on. It still calls them by names they no longer use, so it fails to build together with them. The card should compile against the current names and behave exactly as it does today. Tapping chat should log the same click event and open the private chat when the job action succeeds. The online badge should keep its thin stroke and colours. The sibling resume card needs the same alignment.

Right now this holder overrides `onBindUser(Context, User)` with an empty body and carries `@Override`. If the base `ListItemHolder` now declares the hook as `bindUser`, which is probably the case, the annotation turns the mismatch into a compile error. The fix is to rename the override to `bindUser` and leave the body empty. I am not adding a second method to cover both names. The parent defines one hook, and a stray method that nothing calls would only hide the problem.

In `trackResumeAction` the logger call passes `UserActionLogger.Category.NEW_JOB` for the module and `UserActionLogger.ElementType.CHAT` for the element. The logger now groups these under `ModuleType.NEWJOB` and `ElementType2.CHAT`, so I am switching to those. The other arguments keep their form and order: the empty string, the CORP/RESUME choice on occupation 2, the user id, `ViewType.CLICK_MSG`, the CHATED/CORP choice on `SendedResumeJobActivity`, and the target user id. Before I treat this as a pure rename, I want to confirm that `ModuleType.NEWJOB` and `ElementType2.CHAT` carry the same logged values as the old constants. If they differ, the analytics side would see a change in the event stream.

The chat action's response handler casts `httpResponse.getResult()` to `JobActionResult`. The response type now exposes the payload as `getData()`. I keep the cast and the branching as they are. Code 0 opens `ChattingLauncher.openPrivateMpChat` with the clip id, name and user id, and otherwise the jsapi check follows. I still need to check that `getData()` returns the same parsed object `getResult()` did. If it returned something else, the cast would fail at runtime.

For the online badge, both the coloured and the default drawable get their 0.5dp stroke width from `DensityUtils.dpToPx`. I am moving both to `dp2px`. The rounding of a fractional dp value deserves a look: if `dp2px` truncated where the old helper rounded, a 0.5dp stroke could drop to zero on low-density screens. Everything else in that block stays as it is: the "#59" alpha prefix on the parsed hex, the white fill, the text colour, and the grey fallback. The comment about a malformed colour making `parseColor` throw, so the catch ends the bind partway, also stays unchanged. Fixing that is outside this task.

`FeedItemResumeHolderView` needs the same edits, including its call path and its `getData()` casts. Other callers of these helpers across the project move at the same time. A test should pin down three things. First, the chat click logs the expected module, element and click-type values for both occupations and both activity kinds. Second, a successful response with code 0 opens the private chat with the resume's clip id, name and user id. Third, the badge stroke width still resolves to a non-zero pixel value for 0.5dp.